Every caller of the OTS client providers has to cast what getClient() returns to SyncClient or AsyncClient before using it. That is noisy, and a wrong cast only fails at runtime. The providers should hand back the correct client type directly, so callers need no casts.

Today OtsRowFetcher's open path calls getSyncClientProviderInstance().getClient() and casts the result to SyncClient before calling describeTable. The same pattern appears in OtsSyncRowFetcher's getRow task, OtsSinkFunction's batchWriteRow call, and OtsAsyncRowFetcher's AsyncClient lookup. The cause is that OtsClientProvider's getClient() probably returns a broad type, so each call site has to recover the concrete client itself. I want the provider typed by its client, probably with a type parameter, so the sync and async accessors carry SyncClient and AsyncClient in their declared types. The alternative would be separate provider classes, but a typed provider fits the existing getSyncClientProviderInstance and getAsyncClientProviderInstance split better.

Once the provider is typed, I can drop the casts and the now-unused SyncClient imports in all of these files. The provider class, its factories, and any test-injected providers also need a look, because their declarations have to carry the right client type. Behaviour stays the same; the comment saying getClient creates the client if none was set still holds. Tests should confirm that an injected provider for each client type compiles without casts and that describeTable, getRow and batchWriteRow still reach the injected client.